When IM is already signed in, ChatSession.login() reports success at once, inside the call. Callers that set up their chat only after calling login() then miss the status report, so the live room's group conversation never opens. The already-signed-in case should report the way a real sign-in does: after login() has returned.

Right now login() checks TIMManager's login status first. If it is TIM_STATUS_LOGINED, it calls report(0, true) synchronously and returns. Otherwise it asks ImLoginHelper for a user sig, and that path answers later through a callback. The caller, probably the live room's chat fragment, calls login() and only then prepares what the report feeds into, such as its group conversation. So in the already-signed-in case the report arrives before anything is listening. The room's test currently hides this by calling chat.onStatusChanged(0, true) by hand, and that call can go once the fix is in.

Reordering each caller would be fragile. Posting the report to the main looper's Handler instead makes both paths asynchronous in the same way, and the report still arrives on the main thread. The old comment about reading the status before the user no longer fits, so I'm dropping it. A test should pin down that with IM already signed in, opening the room brings in delivered messages and lets sending work without a manual status call.